The factory for ConfirmOtpRepository cannot actually be wired up. Its six provider fields (context, language preferences, user API, language service, request-data preferences, link-number API) are never assigned, so anything that instantiates the factory and calls get() hits a null provider. There is also no way for a generated component to hand the providers in. I want this factory to take its providers when built, through a constructor and a static create entry point, keep them fixed for its lifetime, and match the other repository factories that are being brought to the same shape.

Right now ConfirmOtpRepository_Factory declares six mutable Provider fields and nothing ever assigns them: there is no constructor taking them and no static factory method. get() dereferences each provider in constructor order and passes the results to the static newInstance, so any instance of this class built today ends up calling get() on a null field. The static newInstance entry point already exists for callers that have resolved values, but the Provider-based path that a component would use is missing.

The fix is to make every provider field final, add a public constructor that takes the six providers in the same order as newInstance, and add a static create(...) that simply calls that constructor. I'm mirroring exactly what the sibling factories get in this same pass: LoginRepository_Factory and NewConnectionRepository_Factory gain final fields, a public constructor and create, and VoucherModule_ProvidesVoucherModelFactory gains a constructor plus create. Keeping one shape across all factories matters because components probably expect to call create on each; a setter-based or field-injection approach would leave the same null window and diverge from the rest. Making the fields final guarantees the providers are set once, in the constructor, and never swapped afterwards.

The main hazard is ordering. Several parameters share a broad role (two preference providers, two API providers), and, as the existing comment in get() warns, swapping arguments of the same kind could still compile while wiring the wrong dependency. So the constructor, create and the get() call must all list contextProvider, preferencesProvider, userApiProvider, languageServiceProvider, requestDataPreferencesProvider, linkNumberApiProvider in that order. Whatever component builds this factory still needs a look to confirm it calls create with matching arguments. A test should build the factory via create with distinct stub providers and check that get() returns a repository that received each stub in its intended slot, and that each provider is queried once per get() call.